The job offer detail screen's code still posts events and reads types from the old detail view model, while the tab pager fragment, the footer scroll listener and the reception handlers are being moved onto the GalsaNex view model. The "don't apply" result handler should post its started and error events through the same view model. Otherwise subscribers are split across two classes and the apply-not flow drifts out of step.

Today the no-apply result handler imports viewmodel.JobOfferDetailViewModel. It posts that class's ApplyNotStartedEvent on the OK status. On the error path it posts ApplyNotErrorEvent with the resolved message. When ApiErrorUtils.shouldRefresh says the response needs a refresh, it posts ApplyNotStartedEvent again, after the error event. The other screens and handlers are moving to app.viewmodel2.GalsaNexViewModel, which now declares ApplyNotStartedEvent, ApplyNotErrorEvent(message: String) and the other nested types they use. EventBus dispatches on the event class. If this handler keeps posting the old classes, subscribers written against the new ones probably never receive them.

The fix is to switch the import and the three qualified constructors to GalsaNexViewModel. I keep the shapes the same: a no-argument started event, and an error event that takes the non-null message. I leave the ordering alone, with the error event first and the refresh-triggered started event only when shouldRefresh is true, along with the dialog dismissal and item-id handling. I could add a typealias or forwarding classes in the old view model, but that would leave two event types alive, which is exactly the split I'm trying to end. I still need to check that every @Subscribe method for these events is updated too. A test should assert that the OK path posts the new ApplyNotStartedEvent, and that the error path posts ApplyNotErrorEvent and then ApplyNotStartedEvent only when a refresh is needed.